The Serbian post provider (`PostRS`) still refers to packages and helpers with unclear short names. Examples are `xd.d0_2` for the request body, `o_2` for the request context and `pe.b_2.r` for string checks. The shared `Provider` API and the sibling providers are moving to descriptive helper packages, okhttp's `RequestBody`/`CookieJar` and commons-lang `StringUtils`. `PostRS` should compile against that API and read like its siblings. Its behaviour must not change: it reads the hidden form fields, caches them, posts the tracking number, and parses the result table into statuses.

Today `PostRS.fetchBody` overrides the provider hook with a parameter list typed as `d0_2` and `o_2`. When the hidden-field cache has expired, it fetches the page and returns "" if `pe.b_2.r` flags the response. It then builds a query from the hidden inputs with `buildFormQueryPlain` and returns "" again if that query is flagged. Otherwise it stores the query in `responseBody`. It then appends the tracking number from `TrackingNumbers.getTrackingNumber` and the `btnPosiljka=Track` field, and posts through `d0_2.c(..., HttpDefaults.MEDIA_TYPE_FORM)`. `parse` splits the page so each tag starting with "<t" sits on its own line. It walks the `gvRezultat` rows with `seek`/`seekUntil`/`found`/`extract`, reads four cells per row, and joins destination and note with `appendWrapped`. It falls back to "-" and records each status under `getDeliveryId()`.

The need is consistency with the changed base API. Judging by the other providers, `fetchBody` now takes okhttp's `RequestBody` and `CookieJar`. Because `PostRS` annotates its override with `@Override`, it will not compile until the signature matches. The helpers it calls are also being renamed: `TrackingNumbers`, `DateParser`, `TextUtils`, `HtmlScanner`, `ParseCallback` and `LanguageChecker` now live in descriptive packages, and several methods get clearer names.

I'll do this as a straight rename rather than adding adapters or keeping the old names as aliases. The sibling providers are being converted in the same way, and a shim would keep the unclear names alive. The mapping is `pe.b_2.r` to `StringUtils.isEmpty`, `d0_2.c` to `RequestBody.create` with `HttpDefaults.FORM`, and `getTrackingNumber` to `getTrackingId`. The form helper becomes `buildSingleLineFormQuery`. On the scanner, `seek` and `seekUntil` become `skipTo`, `found` becomes `hasMore` and `extract` becomes `findBetween`. `appendWrapped` becomes `joinWrapped`, and `getDeliveryId` becomes `getId`.

The details I need to check are semantic, not syntactic. `StringUtils.isEmpty` is true only for null or "", not for whitespace. I need to confirm that `pe.b_2.r` meant exactly that and not a blank check, or an all-whitespace page would start being treated differently. `RequestBody.create(String, MediaType)` needs `HttpDefaults.FORM` to be a `MediaType`. The argument order also has to match the okhttp version in use, and the siblings use the same order. `skipTo` now covers both the one-argument seek and the bounded two-argument seek. The two-argument form must still stop at "</form>" and set `hasMore` the way `seekUntil` set `found`. Otherwise the row loop could run past the table or stop early. `buildSingleLineFormQuery` has to produce the same query as `buildFormQueryPlain` for the "<form" / hidden-input / ">" markers.

Elsewhere, `Provider` must expose the renamed form helper and the new `fetchBody` signature. `TextUtils.joinWrapped`, `TrackingNumbers.getTrackingId`, `Delivery.getId` and the scanner renames must exist in their new packages. The `LanguageChecker` import moves as well; I should check it is still needed. The cache handling stays as it is: an empty page or an empty form returns "" before `responseBody` is assigned.

A test should pin down the following:
- `fetchBody` returns "" and leaves the cache untouched when the first page is empty or has no hidden inputs.
- The posted body is the cached query followed by the `txtPosiljka=` tracking field and `btnPosiljka=Track`, sent as a form body.
- `parse`, given a `gvRezultat` table, yields one status per row in order, with the date parsed as "d.M.y H:m" and the location "destination (note)".
- An empty destination and note fall back to "-".